Running the monthly surplus stock job with overwrite for a single channel, or for a few product codes, wipes the stored stock for the whole month. Every other channel's and product's rows are lost, and only the filtered configs are reloaded. An overwrite should replace only the rows that match the channel and product code filters, and leave the rest of the month alone. Separately, the ERP sale-out page query can throw "Query object cannot be null" after pagination has already been started. That should not leave pagination pending for whatever query runs next on the thread.

In `queryAndSaveStockInfo`, the overwrite branch calls `deletesWithTx` with a `WhereParam` bounded only by `billDate` (from `startTime` inclusive up to `endTime` exclusive). Further down, the reload honours `channelCode` and `thirdMerchantProductCodes`. So a run like `month=...&isOverWrite=true&channelCode=CH936S` deletes the whole month and rebuilds only CH936S. The delete also runs before the ERP calls, so the other channels simply stay empty. The existing comment describes this as intended, but it is exactly the data loss being reported.

The fix is to build the delete condition from the same filters that drive the reload. I keep the `billDate` range, add `eq("channelCode", channelCode)` when the channel is not empty, and add `in("thirdMerchantProductCode", thirdMerchantProductCodes)` when the list is not empty. An empty channel or an empty list adds no filter, so an unfiltered overwrite still clears the whole month as before. That matches the reload, which also treats empty filters as "everything". I considered deleting row by row after each ERP response, but the delete-first ordering is documented and a wider rework isn't needed. Scoping the existing delete is the smallest change. The no-overwrite branch, where any stored row in the month blocks the run, I leave as it is. I rewrite the comment so it describes the scoped delete.

In the page query, `PageHelper.startPage` is called before the check that throws when `requestVO.getObj()` is null. PageHelper keeps its state per thread for the next MyBatis query. If the exception fires, that state probably lingers and pages some unrelated later query on a pooled thread. Moving `startPage` after the null check, directly before `queryErpSaleOutMtPage`, keeps the mapper call as the first query after it, which is what the comment requires.

A test should seed a stock row for a second channel (CH936T, a different product code) in the month. It should then run the job with overwrite for CH936S only, and assert that the CH936T row is still present with `is_deleted = 0`. It would be worth also checking that an unfiltered overwrite still clears every row of the month.